When a new message arrives for a conversation that is hidden or offline, the conversation comes back to normal, but listeners receive the "conversation added" event twice. UI code that adds rows on that event can then show the conversation twice. The event should be posted exactly once.

Separately, several public methods on the conversation cache and the storage layer have names that do not match the naming used by their callers elsewhere in the codebase. Those methods should take the callers' names, with unchanged behaviour, so callers compile.

In updateLastMessageWithSilent, when the conversation's mStatus is OFFLINE or HIDE and a newer message arrives, the code calls updateStatus(cid, ConversationStatus.NORMAL). If that succeeds and notify is true, it then posts postConversationAdded(conv) itself. I am relying on updateStatus already posting the "added" event when it moves a conversation back to NORMAL, so this path delivers the event twice. The fix is to drop the local post and just call updateStatus, with a short comment saying where the event now comes from. I will confirm that updateStatus really does post the event on this transition. I also want to check how it behaves when notify is false. After this change, notify no longer gates anything on this branch, so any silent-mode handling has to live in updateStatus. The other option is to stop updateStatus from posting and keep the post here. I am not taking it because other callers of updateStatus probably depend on that event.

The rest is renaming the public methods of ConversationCache with their bodies untouched: merge becomes mergeConversation, bulkMerge becomes addConversations, deleteConversation becomes quitConversation, updateMemberCount becomes updateTotalMembers, and updateLastMessage becomes updateLatestMessage. The reset path with a null msg calls the DB's clearLastMessage, which is being renamed to deleteLastMessage, so this call has to follow. Every caller needs updating as well; MessageInfoUpdater already expects mergeConversation. The return contract stays the same: 0 for failed, 1 for updated, 2 for inserted.

A test should revive a HIDE and an OFFLINE conversation through updateLatestMessage with a newer message, and assert that exactly one added event fires. It should also check that passing a null message still clears the last message, and that mergeConversation still returns 2 for a new conversation and 1 for an existing one.